The chart widgets carry a lot of public getters and setters that nothing in the project calls. One example is the cross-line view accessor and the main-normal and max-candle-count setters on the K-line view. This dead API makes the classes harder to read and maintain. Trim it so only the surface actually in use remains.

KLineView exposes getCrossLineView, setMainNormal and getMainNormal, setMaxMinShowInScreen, and setMaxCandleCount. The last one clamps its input with Math.max to at least 2 and then calls postInvalidate. Sibling classes have the same pattern: KBaseGraphView has touch, cross, and axis setters, and RoundProgressBar has color and width setters. All of these seem to be leftover configuration hooks that no caller uses. I want to delete them rather than mark them deprecated, because the widgets are internal to the app.

Removing the methods does not remove the fields. mainNormal, maxCandleCount, and isMaxMinShowInScreen still drive onDraw, so they keep whatever values the constructor or attributes give them. One thing is lost: nothing can now change maxCandleCount at runtime, since the only clamped entry point is gone. Before deleting, I still need to search the whole project for callers of each method, including layouts, reflection, and anything built on KBaseGraphView. There is no behavior to test. The check is that the project compiles and the charts render the same as before.